The saved-searches view holder names its adapter property saveSearchAdapter, which doesn't match the SavedSearchAdapter class it holds or the SavedSearches model it binds. I'd like the name to match, so the holder reads consistently with the rest of the list view holders.

The holder builds a SavedSearchAdapter lazily under the property saveSearchAdapter. Init assigns it to the RecyclerView found by R.id.list, and bind pushes a fresh copy of model.list into it through setList. Everything around it says "saved search", so the missing "d" reads like a typo and makes the property harder to find by name. I'm renaming it to savedSearchAdapter. Behaviour stays the same: it is still lazy, still one instance per holder, and still receives a copy from toMutableList. The property is private, so its only uses are the adapter assignment in init and the setList call in bind, and both must change with it.

The same cleanup pass gives misleading local names in the other view holders clearer ones. Those are pure renames too. No new test is needed beyond confirming that the build compiles and that saved searches still render and update on rebind.